The product editor fills in product sort keys for the "all" and "showcase" filter entries using the bare literals 0L and 1L, both when creating a product and when editing one. Nothing ties these numbers to the filter identifiers the shop uses elsewhere, so they could silently drift and products could sort wrongly in those filters. The editor should use the shop's shared filter identifiers, with no change in behaviour.

Today, when a new product is created, `EditProductFragment` fills a `HashMap<Long, Long>` of sort keys. It puts `JavaUtil.getSortKey(0)` under the keys 1L and 0L, and under the category and each tag id. On edit, it recomputes the entries for 0L and 1L from their previous values in `oldSortKeys` with `JavaUtil.getSortKey`, instead of copying them. Those two keys are magic numbers. They mean the "all" and "showcase" filters, and that meaning lives in `ShopFilterVM`, which already defines `ALL_ID` and `SHOWCASE_ID`. I only need to import `ShopFilterVM` and refer to those constants: 0L becomes `ALL_ID` and 1L becomes `SHOWCASE_ID`. No other file has to change.

The replacement is only behaviour-neutral if `ALL_ID` is 0L and `SHOWCASE_ID` is 1L, so I check those values before I swap. If they differed, edited products would look up `oldSortKeys` under a key that was never stored. They would get a sort key computed from a missing value, and their stored order in those filters would be lost. The surrounding comments still speak of "entries 0 and 1". That stays accurate as long as the values match. A test should pin down two things. A new product's map holds `ALL_ID`, `SHOWCASE_ID` and every tag id, each set to `getSortKey(0)`. Editing recomputes the `ALL_ID` and `SHOWCASE_ID` entries from their old values, giving the same results as before.